Both the main screen and the loading screen carry an identical callback that refreshes their banner pager whenever the banner data reloads. The banner adapter should react to new banner data on its own, so each screen stops repeating the same refresh logic.

Right now MainActivity and LoaddingAcitvity each implement BannerDataListener, register themselves through banners.setListener(this), and in onDataChanged call bannerAdapter.notifyDataSetChanged() followed by bannerAdapter.notifyFragments(). The two bodies are identical and act only on the adapter, so the activity is a pass-through. I'll have BannerPagerAdapter implement BannerDataListener next to PageScrollListener and move that two-call sequence into its own onDataChanged, keeping the order of notifyDataSetChanged before notifyFragments. Both activities then pass bannerAdapter to setListener and drop the interface, the override and the now-unused import.

One thing I still need to check is whether BannerDataManager holds a single listener. It is a singleton, so the last screen to register probably wins, as it does today. A test should confirm that a data reload reaches whichever adapter registered last and that getCount follows the banners list.